When the pull-refresh header or the horizontal image strip is given an http:// or https:// image url, the image is downloaded on the main thread. Android forbids network access there, so the fetch fails and the view shows nothing. Even where it is allowed, it blocks the UI. The streams opened for widget:// images and for web images are also never closed. Web images should load without touching the network on the main thread, still appear in the right view, and leave no open streams behind.

Today MTCusHeadView, in the http/https branch, calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. It catches MalformedURLException and IOException and then sets pngBM, which may be null, on noneImage. HorizontalScrollViewAdapter repeats the same pattern for viewHolder.mImg. Both run on the main thread, which is where the network call breaks. Neither closes the URL stream. The widget:// branches decode from an InputStream named input and never close it either.

I want one method on MTCusHeadView, setWebImage(url, image), that the adapter can reach through mCusview. It starts a plain Thread, opens the URL in try-with-resources so the stream is closed, decodes, and posts the result back with the view's own post() so the ImageView is touched only on the UI thread. I keep the existing behaviour that a failure sets a null bitmap rather than leaving the old image, because that is what callers see now. A shared executor or an image library would also work, but a bare thread is the smallest step and is enough for a header and a few strip items. One risk is a recycled view holder receiving a late bitmap meant for another item; this probably needs a look later. For widget:// I close input after decoding, guarding against null. The adapter's now-unused imports and its local pngBM go away.

The Robolectric driver runs the main looper after each line. Since the fetch now happens on a new thread, the driver must first join the non-daemon threads the call started, for at most 10000 ms each, before draining the queue. Only then is the image set when results are printed. A test should check that an http url still lands a bitmap, or null on failure, in the right view.